When the nearby POI categories reload, listeners that already received a category list see it emptied and refilled, because the cache hands out its own live list. Subscribers should keep a stable snapshot. A reload should replace the old categories completely, without duplicates, and should never change a list that was posted earlier.

PoiCategoriesCache's background run reuses the poiCategories field. It clears the field in place, or creates it if it is null, then parses the cache file and adds each CategoryItem. It then posts that same instance inside a SectionList. Any subscriber holding the list from a previous event watches it empty and refill mid-parse. The list can also be touched from the loader thread while a UI reader iterates it. The same pattern exists in the meals, point cards, parking and meal categories caches, so I'll fix them all alike.

Instead of clearing, each run fills a fresh local list. Only after parsing succeeds does it assign poiCategories and post that list. Error paths still post null. If a JSONException aborts the parse partway, the field probably keeps its previous contents rather than a half-filled list. Making a defensive copy at post time would also work, but it leaves the in-place mutation racing readers.

A test should load twice and check that the first event's list is unchanged. It should also check that the field holds only the second load's items.